Several helpers in our view utility class misbehave. Hiding the keyboard in an activity does nothing when it was opened with the forced show helper. The second show-keyboard helper asks for the keyboard before the field has focus, so it often fails to appear. The video frame capture leaves its retriever open, and on a failed save it still returns and scans a path to an empty or missing file. The measure helper caps content size under the wrong spec mode. Please fix all four so callers get correct results.

Start with the keyboard pair. showIMEInThisActivity opens the keyboard with SHOW_FORCED. hideIMEInThisActivity(Activity) hides it with HIDE_NOT_ALWAYS. A forced keyboard survives that flag, so this overload quietly does nothing after our own show call. The two-argument overload already passes 0, which hides it either way. I'll pass 0 here too and shorten the comment to say so. The branch that logs when there's no focused view stays as it is.

showIMEInThisActivity2 calls showSoftInput before editText.setFocusable(true) and requestFocus(). The input method manager only honors a show request for the view that is currently served, so asking first is unreliable. The Javadoc even calls out this difference from showIMEInThisActivity as if it were intended. I'll move the focus calls ahead of the show request and keep the smoothScrollTo(0, 300) afterwards. The Javadoc then has to say the opposite: like showIMEInThisActivity, focus comes first.

The video frame capture has two problems. The MediaMetadataRetriever is never released, so every call leaks its native resources. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release(). release() can throw on some devices, so I'll catch and print that in its own small catch. That way a release failure can't hide the frame or override the original exception. The frame variable has to be declared before that try so it stays in scope afterwards. I'm deliberately not adding a catch there. An unreadable path should still make setDataSource throw to the caller, as it does today. The comment should now say "outside any catch" rather than "outside the try", since it now sits inside one.

The second problem is the save step. Any exception is printed and then ignored, so the method still runs PhotoUtil.fileScan and returns savePath. Callers then get a path to a truncated or absent file. I'll declare the FileOutputStream before the try, close it in the catch if it was opened, and return null so the scan is skipped. A null frame from getFrameAtTime, possible with OPTION_CLOSEST_SYNC, makes compress throw a NullPointerException inside that try. That case also ends up closing the stream and returning null, instead of reporting a path. Callers that don't check for null will need a look, because returning null is new behavior.

getMeasuredSize has the MeasureSpec modes backwards. AT_MOST means the parent gives an upper bound, so the content-plus-padding size must be capped by specSize. UNSPECIFIED means there's no limit. The code caps under UNSPECIFIED and lets AT_MOST exceed the parent, which can overflow layouts. I'll switch the condition to AT_MOST and fix the comment's example to match: padding 10+10 with width 300 gives 320, capped to 250 under AT_MOST, and not capped under UNSPECIFIED. The EXACTLY branch and the null-contentView result of 0 are unchanged.

For tests, I'd pin getMeasuredSize with a fake content view and parent padding. It should return 250 for AT_MOST 250 and 320 for UNSPECIFIED 250, and the spec size for EXACTLY. For frame capture, a bad output location or a null frame should return null and leave nothing scanned. A valid video should return an existing file. In both cases the retriever should be released. The keyboard changes are easiest to check on a device or with instrumentation. After the forced show, hideIMEInThisActivity should close the keyboard, and showIMEInThisActivity2 should reliably bring it up on the given field.